In the dialog for querying teachers without a course, when the server has no lesson periods, tapping the "课节" field gives the user no clear answer. The user should see a "查无课节" toast instead of an empty or silent chooser, so they know why nothing can be picked.

The period field in the dialog probably fetches its options from "dcLessonsRest/selLessonsRest" when tapped and then opens a chooser. I still need to check how that click handler treats an empty array. It probably either opens a chooser with no rows or does nothing, and neither tells the user why. The fix belongs where the response is handled: if the list is empty, show the toast "查无课节" and do not open the chooser. I prefer this to disabling the field ahead of time, because the periods only seem to be known once the field is tapped. The salary year picker gets the same treatment with "暂无可查询的年份", and it must not post another list request in that case.

The test seeds an empty JSONArray for "dcLessonsRest/selLessonsRest". It finds the "课节" field through the latest dialog's decor view and clicks it. After app.idle() it asserts that ShadowToast's latest text is exactly "查无课节". That fixes both the empty-result path and the exact message, which is why ShadowToast needs to be imported.